A channel that is someone's blog should display its owner's login and avatar instead of its own stored title and image. When a channel is reloaded, the object already held by screens such as feed tabs should take on the fresh values so the lists show current data. Today neither happens, and views show stale or generic channel details.

The Channel entity currently holds title, avatar, description, cover, permission, subscription, mute, block and article-count fields, plus derived getters such as isCreator and isAdministratorOrHigher. Nothing lets it take its display values from an owning profile, and nothing refreshes an existing instance from a newer copy. Callers keep Channel objects in lists; for example, a feed tab's state holds channels. Replacing those references everywhere is awkward, so I want the held instance to be updated in place.

I'll add two small mutators on Channel. The first takes a nullable ProfileCompact and copies login into title and avatar into avatar. A null profile leaves the channel untouched, because not every channel has an owner profile loaded. The second copies only the displayed fields from another Channel: title, description, cover, avatar, permission, isSubscribed, subscriberCount, isMuted, isBlocked and articleCount. It leaves identity alone, so the id stays the same. The derived flags follow permission automatically. Tests should check that a null profile changes nothing and that every listed field is overwritten. Call sites in presenters still need wiring.